When a view-mode change listener switches the mode again from inside its callback, the outer setMode call finishes afterwards and overwrites the newer mode with the older one. The UI then ends up in a stale mode. The most recent mode switch should win.

Right now setMode logs the transition, records previousMode, notifies a copy of the listener list, and only then assigns mode = newMode. If a listener calls setMode reentrantly (for example, it reacts to entering one mode by immediately moving to another), the inner call finishes first and sets mode to the later value. Control then returns to the outer call, which unconditionally assigns its own, older newMode. The final state is the first request, not the last. Moving the assignment before the loop would change what listeners observe as the current mode during notification, and other code probably depends on that ordering, so I'd rather keep it.

Instead I keep a counter that every real change bumps. The outer call remembers its value and writes mode only if no later change happened. Note that previousMode is still set before notifying, so a nested call overwrites it too. Tests should cover a listener that switches modes inside onViewModeChanged and assert that the final mode is the nested one, plus the normal non-reentrant case.